The loyalty banner can only get the member's shipping-program label from Member. It cannot get the greeting name, the member's credit or a free-shipping line. Member should supply each of these as display-ready text, with empty text when there is nothing to show, so the banner needs no logic of its own.

Member already builds a trimmed full name and has getLoyaltyBannerTypeText, which switches on getShippingProgramType. It also has hasCredit, isRue365 and isRue30, plus the credit and freeShippingDaysLeft fields. The banner needs three more strings, and I want them to follow the same rule as the type text: an empty string when there is nothing to show, and never null. That way the view can bind them directly. The name is firstName alone, with null becoming empty. Credit is credit.localizedString() only when hasCredit() is true, so a null or zero credit is never formatted.

For shipping I check isRue365 before isRue30. If a member somehow matches both, they see the year-long message. Rue30 shows freeShippingDaysLeft followed by a fixed phrase. Tests should cover: a null first name, a member without credit, each program, and a member with no program, who should get "".